The UI tests drive the app by calling performClick() straight on views. That fires a listener even when a real user could not reach the view, because it is hidden, disabled or covered. So a test can pass while the screen is actually broken. Taps in these tests, including the sign-out flow from the mine tab, should only succeed when a user could really make them.

Right now the sign-out test reaches the settings page through the mine tab. It taps fifthTab, then setUpLayout, then exit_login, and then the ConfirmDialog's confirmButton. Each of these calls View.performClick(). That method runs the OnClickListener no matter whether the view is shown, enabled or attached. The test proves the listeners are wired up. It does not prove the user can press the buttons. Other suites make the same calls: the order tests, the mine fragment test and the password test. So I want a single shared helper in the testing package rather than assertions copied into every test. I will call it click, put it next to settle, and write it as an extension on View so each call site only swaps one method name.

The helper should probably check that the view is shown and enabled before it performs the click, and fail clearly if not. A dialog's confirmButton is a tricky case, since it lives in the dialog's own window, not the activity's. The isShown check has to work there too. The SingleClickAspect.lastClickTime resets stay as they are, because the debounce is separate from this. A test of the helper should show that clicking a GONE or disabled view fails, and that the existing flows still pass.